Sharing from the player's options menu does not work with the share URL callback that the host app can set. The share use case asks the dependency graph for a ShareUrlCallback, but today it gets the host's raw callback, which probably does not match that type. Sharing should run through the host's callback, or the default one, whenever video info is known. When there is no video info, the plain url should be used.

Today the "SHARE_URL_CALLBACK" binding returns viewOptions.playerOption.shareUrlCustomCallBack, or PlayerOption.DEFAULT_CUSTOM_SHARE_URL_CALLBACK if that is unset. That value is the host-facing function type, and its type is inferred. The share use case wants a ShareUrlCallback: a suspend invoke taking a url and a nullable VideoInfo. So the lookup probably fails or hands over the wrong type. I don't want to change the public PlayerOption callback type that hosts already set. Instead I will bind singleProvide explicitly as ShareUrlCallback and wrap the resolved callback in an object that adapts it.

The host callback takes a non-null VideoInfo, so the null case needs handling. When info is null, I return null without calling the callback. The use case probably treats null as "keep the original url", but I should still check that. A test should pin down three things. With info, the result comes from the custom or default callback. With no info, the callback is not called and the url is kept. Resolving "SHARE_URL_CALLBACK" as ShareUrlCallback succeeds when the options menu opens.